Null checks and equality comparisons in the trading panels are inconsistent. Some classes, including the open-deal click listener, the close-deal click listener, the focus listener and the deal state classes, call our own `util.Checks` helper. At least one other state class calls a differently named `checkParam`. Everything else uses the standard Kotlin runtime helpers. Please move these call sites onto the standard Kotlin helpers so there is one way to check parameters, nulls and equality. Behaviour must stay the same: the same arguments are checked, with the same names in failure messages.

In this listener, `onClick` switches on `action`. Cases 0 and 1 close the panel, 2 selects `Direction.DOWN`, 3 selects `Direction.UP`, and the default branch does the multiplier work. Every branch does the same three things first. It touches `TournamentTradingOpenDealPanelView.DEFAULT_VALUE`. It calls `Checks.checkParameter(tournamentTradingOpenDealPanelView, "this$0")`. It reads `listener`, and the click is dropped when that is null. The default branch also re-reads `tradeFormState.getValue()` after testing that `multiplier` is non-null. It calls `Checks.checkNotNull(multiplier)` before unboxing into `int intValue` and building `ShowMultiplier`.

The problem is duplication, not a wrong result. `util.Checks` does the same job as the Kotlin runtime helpers that the rest of the code already uses. Having two helper families makes stack traces and failure messages look different depending on which class threw. The sibling classes also use an odd variant: `OpenDealState` and `TradingState` call `Checks.areEqual`, and `State` calls `Intrinsics.checkParam`.

I will swap each call for its direct counterpart. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. I keep the argument names exactly as they are: "this$0", "$this_with", "openDealType", "list" and "versionName". I could also delete the checks on `this$0`, since `this.panel` is probably never null. I won't, because that is a behaviour change this cleanup shouldn't carry.

Equivalence needs a real look. `util.Checks` may throw a different exception type or use a different message than `checkNotNullParameter`, and anything catching the old exception would then change. `Intrinsics.areEqual` must treat two nulls as equal, as `Checks.areEqual` presumably does. The nullable fields that matter are `multiplier`, `currentPrice` and `dealItem`.

In `OpenDealState`, the existing comment says the `openDealType` check runs on the merged value. That must stay true with the new call in the same place. The multiplier path reads the state twice, so a concurrent update could make the second read null. The swapped `checkNotNull` still fails before the unboxing and before `ShowMultiplier` is built.

Beyond these files, I'll search for every remaining `util.Checks` import and `checkParam` caller, and delete the helper only once nothing uses it.

Tests should cover the following:
- Each action with a null `listener` does nothing.
- Actions 2 and 3 pass DOWN and UP respectively.
- The default branch skips `ShowMultiplier` when `multiplier` is null.
- A null panel or binding fails with the parameter name in the message.
- `equals` on `OpenDealState` and `TradingState` returns the same results for null and non-null field combinations as before.